Our coverage-instrumented classes fetch their probe arrays through an unclear helper, org.b.a.a.a.e_2, not the JaCoCo offline runtime. Their hits probably never reach the coverage report. Every instrumented class should register its probes with JaCoCo's offline agent so coverage is recorded.

Today A4AAppDetailAction's $jacocoInit reads the cached $jacocoData. If it is null, it calls e_2.a with the class id 5_529_813_613_333_021_521L, the internal class name and a probe count of 5, then caches the result. The arguments already match JaCoCo's offline contract, which takes a class id, a class name and a probe count. Only the target is wrong. The cleanest fix is to call Offline.getProbes with exactly the same three values and swap the import. Rewriting the instrumentation or regenerating ids would change more than is needed and risk mismatches with existing execution data.

The same swap is needed in every class that has a $jacocoInit. Some of those use the fully qualified name, so a search for org.b.a.a.a.e_2 should catch both forms. I still need to check that the JaCoCo agent runtime is on the instrumented build's classpath. A test should load the class, call a constructor, and check two things. The returned array should have the declared length. A second call should return the same cached array.